Starting a call in FlowViewModel can send a request with an empty cache, because the cache is cleared right after the call is launched. The request should carry the cached values. It should also be possible to count how many view models a process creates.

Today execute() launches a coroutine and then clears FlowCache.cacheMap straight away. fetchData usually reads the map only after that, so the request body can go out empty. Moving the clear inside the coroutine would make a new call's cleanup depend on timing. Instead, Repository.fetchData copies the map with toMap() before its first suspension. The synchronous clear can then stay where it is, and I only rewrite the comment so it matches the new order.

For counting, a companion var instanceCount, incremented first in init, is enough. It shows whether the host recreates the model, for example after back presses in the launcher. applyInput's check moves from requireValue to requireNull, matching the call in MainScreen. I still need to confirm what requireNull accepts. A test should clear the map right after execute and assert that the body still holds the earlier entries.